After confirming a new URL in the add-URL dialog, the soft keyboard sometimes stays on screen after the dialog closes. The keyboard should reliably go away when the user confirms, so they are not left dismissing it by hand over the file list.

In the confirm handler of AddUrlConfirmClickListener, the entry is saved and fragment.refreshSaveFileList() runs. Then dialog?.cancel() is called, and only after that does the code try to hide the keyboard for etInputUrl and the second field. Each hide is guarded by windowToken?.let, so a null token skips it. Cancelling first probably detaches the dialog's views and clears their window tokens. If so, both hideSoftInputFromWindow calls are skipped without any error, and the keyboard is left open.

The fix is to call dialog?.cancel() after the two hide calls, while the fields are still attached and their tokens are valid. I keep the null-token guard, because a field might already be detached for other reasons. I also reword the comment so it says the ordering is intentional. Another option is to hide the keyboard using the activity's window token, but reordering is smaller and keeps the per-field logic. A test should check that confirming with the keyboard open leaves it hidden and the dialog dismissed.